Every screen that needs a logged-in user repeats the same inline check and redirect to the login screen, including the file picker. The copies are easy to let drift apart. The file picker should share one login guard with the other screens, with the same behaviour.

Today `FilePickerActivity.onCreate` checks `LoginServices.GetNBBM()` against "", null and the all-zero placeholder. If any of these match, it starts `LoginActivity` and calls `finish()`. Otherwise it inflates `activity_file_picker` and sets up the list. The same block is copied into the main, message, record, attachment, email menu, text, progress and document screens. I am moving it into one static helper on `LoginServices`. It redirects, finishes the given activity, and returns true when logged out. Each screen then keeps only its `else` body under a negated call.

A static helper fits better than a shared base activity. The screens extend different parents (`Activity`, `TabActivity`, `TabPageActivity`), so one base class cannot cover them all. The condition moves across unchanged, including its `==` string comparisons, which deserve a separate look. The `Intent` import here still needs a check, because other code in the file may use it. A test should confirm that a logged-out start opens the login screen and finishes, and that a logged-in start shows the list.